The mic request list sheet in the live room has two problems. When fetching the request list fails with an API error, the sheet requests it again. If that request fails too, it requests again, and this repeats with no end. That hammers the server and floods the user with error toasts. Also, if the sheet has been detached from its screen by the time an agree or reject reply arrives, the app crashes. A failure should trigger at most one reload, and a late reply should never crash the app.

Right now the observer on error_2 calls viewModel.getCustomerConnectList(mRid) every time it gets an ApiException. Each reload that fails raises error_2 again, which starts another reload. So a lasting server error, such as a bad room id or a room that is closed, turns into an endless loop. From the comment I plan to add, each error also seems to show its own toast, probably from the base class. I want to keep one automatic retry, since it helps with brief failures, but stop after that. A boolean field mListRetried on the fragment is the simplest way. The error observer retries only when the flag is false and sets it when it does. The customerConnectListData observer clears it, so a good load re-arms the retry for the next failure. A counter or backoff would be more than this needs. Errors that are not ApiException still cause no reload, as before.

The second problem is in the onSuccess callback of applyLiveLinkMic. It calls requireActivity() and force-casts the result to LiveActivity. The network reply can arrive after the dialog is dismissed or detached, and then requireActivity() throws. Switching to activity as? LiveActivity<*, *> with a safe call skips updateAnchorContainer when the host is gone and keeps the rest of the callback unchanged. The list reload through viewModel and dismissAllowingStateLoss still run as before. I'll update the comment to say the anchor refresh now happens only while the sheet is attached.

Tests should check three things. Two API errors in a row cause exactly one extra list request. A successful list delivery re-enables one retry. An agree or reject reply that arrives after the fragment detaches does not crash.